The taxi price calculation in PrintableTransaction fails when the second container slot holds an empty or non-numeric turnover, while the first slot tolerates the same input. Both slots should count such a value as nothing, so the price still comes out instead of throwing an exception.

getTaxipreis sums the turnovers of the first two container slots. For container[0] it goes through CheckResults.checkEmptyInt. For container[1] it calls Integer.parseInt on the raw turnover text, which throws NumberFormatException on an empty string or anything non-numeric. The existing comment already admits this asymmetry. The cause is simply that the second slot skips the helper the first slot uses.

The simplest fix is to run container[1]'s turnover through checkEmptyInt as well. That keeps the two slots consistent and avoids a local try/catch duplicating what the helper probably already does. I should still look inside checkEmptyInt to confirm what it returns for empty and non-numeric text, presumably 0. The method comment should then state that an empty or non-numeric turnover adds nothing. Null slots keep being skipped as before.

A test should pin down that 1200 plus 300 still gives 1500. It should also check that an empty or non-numeric second turnover returns just the first slot's value rather than throwing.